The file observer stops watching as soon as its service is destroyed. The job ends right after handing setup to the background executor, so once the system tears the service down, file changes go unmirrored. Later starts also have no clean handover from the previous observer. The observer should survive the end of its job, and each new start should replace the old observer.

Today FileObserverService.onDestroy calls stopWatching on the static recursiveFileObserver. onHandleWork only queues the setup on AsyncTask's executor and returns at once, so the job finishes almost immediately and its service can be destroyed, which silences the observer the app depends on. The test harness hides this. runService stops any earlier observer itself before starting FileObserverService, imitating the old destroy behaviour. So the tests never see what happens when a service is destroyed, or when a second start arrives while an older observer is still live.

I plan to make onDestroy only call super.onDestroy and move the stop into the queued setup. Doing it there, not in onHandleWork, keeps the stop and the replacement ordered on the same serial executor. Once the app's code does the handover, the harness no longer needs to, so I drop that special case from runService. I also pull the "wait for setup" part out of startObserver into a static awaitObserver. That lets a test build the service itself with a ServiceController, call onHandleWork, wait, then destroy it. I generalise the reflection helper to getStatic(owner, name), probably for other tests that read private statics. A test should pin down two things. After the first service is destroyed, a new file still gets mirrored. After a second start, a new file's creation is recorded exactly once, which shows the old observer no longer fires alongside the new one.